Several methods in the RMI socket adapter store a value in a local variable that is used only once, either to return it or to log it. This makes the code noisier than it needs to be. The wanted outcome is the same behaviour with the value used directly where it is needed. This cleanup is part of a wider tidy-up of the same pattern across the codebase.

Two spots in RMISocketAdapter follow this pattern. In the address-mapping path, the result of InetAddress.getByName(publHost) goes into pubIP and is returned on the next line. In createServerSocket, s.getLocalPort() goes into boundPort and is used only in the println. Neither local is reused, so I can return the lookup directly and put getLocalPort() inline in the log message. The same tidy-up is happening in HashableByteArray, MultiPropertyObjectRegistry and JarClassLoader, and I want this file to match.

Behaviour must not change. getByName stays inside the try, so an UnknownHostException still reaches the existing catch and falls back to the private address. The log still reports the actual bound port, which matters when port 0 was requested. I'll keep the comments, since they still describe the code correctly. No new test is strictly needed, but an existing or simple test should still confirm two things: the mapped address is returned, and the fallback happens when resolution fails.